In the bag tips listeners, parameters and locals carry unclear names such as ownerA, paramBaseDialog, paramInt, paramItem, localBagProvider and localList. onClick even names its View parameter ownerA, which collides visually with the owner field. Rename them to say what they hold, so the code is easier to read and safer to edit, with no change in behaviour.

CloseClickListener takes a BagTipsPanel, a NoticePopup, an int action type and an ItemInfo, and stores them in owner, dialog, actionType and item. Its onClick dismisses the dialog. When actionType is 3 or 2, it resets the item's useCount and cooldown to 0. It then asks ItemProvider.getInstance() for filterByPage using BagPanel's pageIndex and hands that list to BagPanel.bagBoard.setItems. The logic is fine, but the names are poor. The constructor parameters are ownerA and param-prefixed names. The onClick View is also called ownerA, which misleads a reader into thinking it relates to the owner field. The locals localBagProvider and localList say little.

I'll name the constructor parameters after the fields and assign through this., which works because Java resolves this.owner to the field. The View becomes view, and the locals become itemProvider and pageItems. I'm not touching the magic numbers 3 and 2 or the repeated BagPanel.getInstance() calls, since that would go past a pure rename. Sibling listeners such as ClearCountListener, PetClickListener, PetResultTask and PetRequestCallback get the same treatment. There is nothing new for a test to pin down beyond the existing behaviour still holding.